The final-match team logos in the knockout stage screen use a Glide call named `.e(...)` for the fallback drawable, which is not the normal Glide request API. The home and away logos should show the default team logo whenever a logo fails to load.

In `MatchKnockoutStageFragment`, the final-match card loads `imgAwayTeam` and `imgHomeTeam` through `Glide.with(...)`. Each request picks a logo URL from `finalMatchItem` and ends with `.e(R.drawable.default_team_logo)` before `.into(...)`. The name `e` is unclear. Glide's documented method for a failure placeholder is `error(...)`, and `e` is not something a reader would expect on a Glide request. It probably resolves only if something else in the project provides it, and I still need to check what that is. Calling `.error(R.drawable.default_team_logo)` on both requests gives the documented behaviour, and nobody has to track down where `e` comes from.

This is a rename only. The URL selection, `into` targets and drawable stay the same. Other places in the project may use the same `.e(` call, but only this file is changing here. A test or manual check should confirm that a team with a missing or broken logo URL shows the default logo for both home and away.